On the logged-in Home tab, the step arc and the "steps to your goal" message do not reflect the user's daily step target. The arc's maximum, the remaining-steps count and the completed-step indicator are all measured against the wrong value from today's step info, so someone with 6,123 of an 8,000-step target is not told they have 1,877 steps left. The arc, the message and the completion state should all be measured against the target the backend returns, so the Home screen tells users accurately how far they are from their goal.

In HomeTopLoginedFragment every place that needs the day's target reads `info.integral`. That covers three spots: the complete path, the notComplete path, and the branch guarded by `canLoadSteps`. In each one it sets the NewArcProgressBar's `max`, and it passes the value as `targetSteps` to `setCompleteStep`. In notComplete it is also the minuend of `info.integral - info.steps`, which is formatted into `homeMessageOfTodayStepsNotComplete`. The code's own comment describes the arc's max as "the target". `integral` is probably the points value on TodayStepsInfo rather than a step count, so the arc, the message and the completion state are all measured against the wrong field.

The field that holds the target on TodayStepsInfo is `finalSteps`. I'll read that in all seven places and leave `info.steps` as the progress. I could instead remap `integral` to the target where the response is parsed. That would give the points field two meanings, though, and anything else that shows points would break. Pointing the fragment at the right field keeps the model honest. I'll replace every occurrence in this fragment rather than just the message, so the arc and `setCompleteStep` cannot disagree with the text. The `info!!` in the `canLoadSteps` branch stays as it is; its comment already requires callers to pass non-null info whenever `canLoadSteps` is true. A target of zero or a count above the target is not something this change tries to handle.

To exercise this I need a logged-in Home in a test. HomeTest's `startHome` should take a token, set `SessionManager.instance.token` so the run starts signed in, and return the HomeFragment directly. Getting the logged-in path to load also touches `ApiResultMapper.bindLifecycle`. It adds its lifecycle observer on the caller's thread, but the lifecycle only accepts observers on the main thread. It should add the observer directly when already on the main looper and otherwise post it to the main thread. The calls here are probably bound from a worker thread.

The test should sign in an account whose fields carry todaySteps 6123 and targetSteps 8000. It should then assert that the logged-in top fragment's status text reads "[1,877] steps to your goal", which pins the remaining count to target minus steps.